The statistics screen binds its pig, cow and sheep lists with three nearly identical item binders. Each one fetches four text views from the view holder and casts every lookup to TextView by hand. The same noisy casting pattern appears in other list adapters across the app. I want these lookups to read as plain typed assignments with no explicit casts, so the binders are shorter and easier to compare. This is a readability cleanup only. Every list must show exactly the same ear number, month age, flag text and date as it does today.

Each anonymous TypedListAdapter in this activity overrides bindView for a different bean type: PigListBean, CowListBean or SheepListBean. All three inflate list_animal_item. They look up earNum, ageNum, flagText and dateText through viewHolder.findView, and each result is cast with (TextView). After that they set the ear ID and month age and choose the flag text from the flag value. None of that logic needs to change. Only the declarations carry casts that add nothing except visual noise, repeated twelve times across the three binders.

Dropping the casts only compiles if findView can return the caller's declared type. It needs to be a generic method that infers its return type from the assignment target, something like a type parameter bounded by View. I still need to confirm how ViewHolder declares findView and make it generic if it isn't already. That edit is what allows the casts to disappear here and in the other adapters: the history counts, the box list and similar screens. The unchecked cast then lives in one place inside the holder instead of at every call site.

I could instead pull the three near-identical binders into one shared helper, since only the bean type differs. That is a larger refactor, though, and it touches the flag-text branches. I want this step to be purely mechanical so nothing visible changes, so I'm leaving the binder bodies as they are. I'm also not renaming anything in this file. The other files get some variable renames as part of the same tidy-up, but the names here are already clear.

The main risk is type mismatch. With the explicit cast gone, a wrong declared type would still fail at runtime with a ClassCastException, just as before. The compiler won't catch it either way. All four ids here are declared as TextView, and the layout is the same for all three lists, so the declared types should be checked against list_animal_item once. A test, or at least a manual pass, should open the statistics screen for each animal type. It should confirm that the ear number, month age, flag text for flags 1, 2 and 3, and the date still render, and that a flag value outside 1 to 3 still leaves the flag text unset.